When a user leaves the category screen (or the news list or news detail screens) while data is still loading, the "loading data" progress dialog stays attached to a destroyed activity. The background load then delivers its result to a screen that no longer exists. The database handle it opened is either dropped or never closed. A failed tutorials download is swallowed silently. Leaving mid-load should close the dialog cleanly, leave no database handle open and put no result on a dead screen. The data should still be saved, and download failures should be logged.

In CategoryActivity, onCreate shows an indeterminate, non-cancelable ProgressDialog and starts LoadDataTask. Only LoadDataTask.onPostExecute dismisses that dialog. If the user backs out before the task finishes, onDestroy closes the current database but leaves the dialog showing on a window that is going away. Later, onPostExecute runs against the destroyed activity: it dismisses the dialog, takes the DAO and goes on to fill the gallery. The DAO that doInBackground creates ends up as the activity's database, and onDestroy already ran, so nothing ever closes it. The empty catch around the tutorials download also hides any failure.

My fix is for onDestroy to dismiss processDialog when it is non-null, before closing the database. In onPostExecute I check isDestroyed() first, and when it is true I close the returned DAO and return before touching the dialog, the database field or any views. The background save itself still runs, so the tutorials still land in the database even if the user leaves early. Cancelling the task on destroy is another option, but it would throw away a download the user already waited for. Checking isDestroyed() also lets onPostExecute close the DAO when onDestroy has already run. I also make the empty catch log the exception together with the feed URI.

The news list and news detail screens have the same shape, so they get the same treatment. Their tasks currently write straight into the database field from the worker thread, so they should keep the DAO locally and hand it over in onPostExecute. The news list should also close the DAO it replaces. The test should destroy a screen while the feed response is held back. It should assert that the dialog is no longer showing, then release the response and check that the items still end up in the database.